The company staff list screen still calls shared helpers by names that the helper classes are standardising away from. These cover the export statistics gate, the list divider, the industry tag list, the country flag and the unfoldable address text. Other screens that use the same helpers are being moved to the new names in the same pass. This screen should follow so the project builds and every screen uses the helpers the same way. Nothing visible to the user should change: export still waits for the gate, and the firm header renders as before.

In this fragment, `startExportTask` hands `startExport` as a callback to `SendStatisticsHolder.requestType12`, and the comment there says export must never start straight from the click. The item binder calls `updateTopDivider`, then `updateBottomDivider`, then `updateDivider`. The firm header fills `rv_industry` through `CommonUtils.showIndustryTags`, the flag through `TextViewHelper.showCountryFlag`, and the address `UnfoldTextView` through `TextViewHelper.setAddressText`. The shared utilities are moving to a single set of names, as are the sibling screens (`LinPersonListFragment`, `TikTokTaskListFragment`, `CantonFairFirmDetailsActivity`). So these call sites have to point at the current entry points: `mySelf_applicationVipReLogin2`, `updateBottomDivider`, `setupTypeListSimple`, `loadNationalFlag` and `bindUnfoldText`. The name `mySelf_applicationVipReLogin2` is unclear, but the sibling export screen uses the same one, so I keep it consistent rather than wrapping it locally.

I'm keeping every argument as it is: the context, the `startExport` lambda, `position`, the industry value with `1` and `null`, the ISO code with `false`, and the firm name with the address. That way behaviour only changes if the new helpers differ, and I still need to confirm their signatures match. One thing to watch is the divider. Swapping `updateDivider` out means `updateBottomDivider(holder, position)` runs twice in a row. That is probably harmless if it only sets visibility, but I should read it to be sure and decide whether the duplicate call stays. Comments elsewhere that still mention `requestType12` will probably go stale and need a look.

A test should check three things. First, clicking export does not call `startExport` until the gate's callback fires. Second, divider visibility for the first, middle and last rows is unchanged, including the `showLastDecoration` title cases where `staffTotal` is -1, 0 or positive. Third, the header still shows the industry tags, the flag and the expandable address as before.